When someone posts a property with a map point and then opens the post form again for another listing, the new form silently reuses the earlier listing's coordinates. If no point is chosen this time, the second property is uploaded with the first one's location instead of none. Each new form should start with no map point, so a listing without a chosen point carries none.

The static fields lat and lng hold the text forms of the last coordinates given to putLocation. They are sent unchanged with the property via setGpslat and setGpslng. Because they are static, they outlive the fragment. The form-creation block already resets the other static state (imagesList, imageUris, features) for each new form, but it never touches lat and lng. So the comment saying they are "null until putLocation runs" is only true for the very first form. After that, a stale point leaks into later uploads.

The simplest fix is to set lat and lng back to null in the same reset block, next to the list clears. It has to come before galleryUrlAdapter.notifyDataSetChanged(), because on the first creation the adapter is still null. That call throws, and the catch swallows the exception, so anything placed after it would be skipped exactly then. Putting the reset in the upload path instead would be wrong, because putLocation must be able to set the fields during the form's life. The comments on the fields, on the reset block and near the upload need to say "on this form". A test should post one listing with a map point and then a second without one. It should check that the second goes up with no coordinates, so the server places it by its area (Thimi, in the test data).